In the modal page's shared-data render code, the array returned by `__tmpl()` sits in a local named `xb`, which doesn't match the numbering of the root `n26` taken from it. It should carry a name matching the other locals so readers can tell what the array holds.

Right now the render code calls `__tmpl()`, stores the resulting array of `UniNativeBaseView` in `xb`, and then takes index 0 as the root `n26` and indices 1 through 8 as `v1`..`v8`. The comment above these reads refers to `xb[8]` as the text view and `xb[0]` as the returned root. The name `xb` is unclear and does not echo the `26` suffix of the root it feeds, so the two look unrelated. I'm renaming it to `a26` so the array and its root share a number.

This is a pure rename. Every index read stays the same, so `n26` and `v1`..`v8` get the same views as before, and the comment is updated to say `a26` too. I'd still search the rest of the file for other uses of `xb` to make sure none are left. No behaviour changes, so there is nothing new for a test to check beyond the existing render output staying identical.